The cipher stream class is hard to read and easy to misuse because its names contradict what the code does. The private flag called "encrypting" is set to true by the decrypting init() and false by initEncrypt(), and every branch that tests it then decrypts. Integer parameters named "len" are actually the cipher setting handed to the cipher factory, and other names ("temp", "output", "isEnough") hide their roles. Please give everything names that match its meaning, with no change in behaviour, so the next person touching this code doesn't invert a condition by mistake.

The class keeps a private boolean called encrypting. Its own doc comment says it is true after init() and false after initEncrypt(). init() builds the cipher and reads and decrypts a header. In the chunk-processing loop, the single-buffer path and the final flush, every `if (this.encrypting)` branch calls cipher.decrypt. So the flag means the opposite of its name. The code is correct, but anyone who reads the name and trusts it would get the branches backwards. Renaming it to decrypting makes the existing comment and every branch read truthfully, with no change to any condition or assignment.

The same kind of mismatch runs through the method parameters. In init, the four-argument init, initEncrypt and encryptInto, the int called len is never a length. It goes to ByteUtils.blockBits to get the block size and to ByteUtils.createCipher as the cipher selector, and the javadoc already calls it "the cipher setting passed on to the cipher factory". I'll call it algorithm and update each @param line to match. In the four-argument init, temp is the ByteSink that receives the decrypted data, so sink fits. In encryptInto, output and outputLen are the plaintext going into cipher.encrypt, not output, so data and dataLength describe them better. The local ourHeader becomes header. In the chunk loop, isEnough really means "no more input", and it is set to true when the input length reads zero, so endOfInput says what it means.

I considered flipping the flag's meaning instead, so it really tracks encryption, and negating the branches. That touches logic in four places plus both init methods, and one slip would swap encrypt and decrypt. Renaming the field keeps every boolean value and branch body exactly as it is, and the doc comment needs no edit. That is the smaller, safer move for a change that should not alter behaviour.

There are edge cases to keep in mind even though nothing functional moves. The offset parameter stays documented as "not used", and I'm leaving it alone. The header arithmetic (minSize as blockSize + 2, requestedBytes as twice the block size, the IV sliced from offset 2) must come out identical. The only risk there is a missed rename in the streamed versus non-streamed branches, where header is filled either by readInput or by ByteUtils.copy from getData(). The end-of-input test must still combine the renamed flag with the `bufferLen + this.bufferedLength < 131072` check in the same way.

The field is private, and Java parameter names are not part of the call signature, so callers should compile unchanged. Still, I'll check whether anything outside the class depends on these names, such as reflection, subclasses reading the field through some accessor, or generated docs. Javadoc @param tags must match the new names or doc tooling will complain, so I'm updating all of them. Sibling transform classes probably have similar naming, but that is separate work.

A test should pin down that behaviour is unchanged. It should take a round trip through encryptInto and back through init with a sink, and check that the decrypted bytes equal the original for inputs shorter than one block, exactly at a block boundary, and larger than the 131072-byte chunk. That does not exercise the final-flush branch or the whole-block branch that use the renamed flag. It should also cover the streamed path, where the header is read from input, and an input too short for the header, so that init still raises ValueException.